In ProviderSelectHandler, the list that collects markers matching the picked hospital is a raw ArrayList, so reading the first match needs a cast to Marker and the compiler gives unchecked warnings. The list should be typed, with no change in behaviour.

When a hospital is selected, the handler walks the view model's markers. It keeps those whose coordinates exactly equal the hospital's latitude and longitude in an untyped ArrayList. If any match, it passes the first one to setSelectedMarker, with an explicit cast to Marker. Because the list is raw, adding to it raises unchecked warnings and the cast is the only type check. That is noise, and it is fragile if someone later adds a non-marker by mistake.

I'll declare the list as ArrayList<Marker> using the diamond operator, so get(0) already returns a Marker and the cast can go. I'm not touching the matching itself. Exact double equality, taking the first match, and leaving selectedMarker unchanged when nothing matches all stay as they are. A test should confirm three things: a single matching marker becomes the selected marker, the first of several matches wins, and with no match the earlier selection is kept.